On some Android versions or builds, Application's private mActivityLifecycleCallbacks field cannot be found or accessed through reflection. When that happens, HostApplication fails before any module application's onCreate() runs, so modules are never initialized. Module initialization must still happen even when the module's lifecycle callbacks cannot be carried over to the host.

Right now HostApplication looks up Application.mActivityLifecycleCallbacks with getDeclaredField and calls setAccessible before the loop over moduleApplications, and both calls sit inside the same outer try. If the field is missing or hidden, the exception skips the whole loop, and no module's onCreate() is ever called. That costs far more than losing the transfer of callbacks to the host.

My plan is to put the field lookup in its own try. On failure it logs the stack trace and leaves the field null. Inside the loop, onCreate() always runs, and only when the field is null do I continue past the callback extraction and re-registration. I am not dropping the reflection entirely, because the re-registration still matters wherever it works. A test should make the field lookup fail and check that every module's onCreate() is still called, and that with the field present the callbacks are still moved to the host.